The comment tab pager adapter extends a base class with an unclear name and overrides methods named `v` and `e`. It also uses an odd collections helper for the single-tab title list. This makes it hard to read and keeps it from lining up with the standard AndroidX pager API. The adapter should plainly be a standard fragment pager adapter with the usual method names. Behaviour stays the same: one or two tabs, depending on whether related content is shown.

Today CommentPagerAdapter extends `p_2` and overrides `v(int)` to return the fragment for a position and `e()` to return the count, which is `tabTitles.size()`. The Javadoc on the index constants even points readers at "v". From the way they are used, these are clearly the item and count hooks of a fragment pager. So I'll extend androidx FragmentPagerAdapter and rename them to getItem and getCount. The doc comment then needs to refer to getItem. The single-title branch calls `CollectionsKt__CollectionsJVMKt.k("评论 0")`, which is probably a one-element list factory. I'll replace it with CollectionsKt.listOf("评论 0"), matching the two-title branch, and drop the extra import.

The constructor's call to the super constructor probably needs a look, so that it matches FragmentPagerAdapter's constructor signature. Any callers that used `v` or `e` directly also need checking. The same cleanup is happening in a sibling Kotlin view holder, where eventHelper and shouldSkipExposure become overridden functions and named arguments become positional, so the base types there need to stay consistent. A test should pin down that getCount returns 2 with the titles "评论 0" and "相关" when showRelated is on and 1 otherwise. It should also check that getItem(0) still returns the comment fragment with its entrance Bundle.